When a session update comes back with a sourceOfFunds object, the provided card details never get parsed. The parser looks for a nested "sourceOfFunds" key inside sourceOfFunds, but the card sits under sourceOfFunds.provided.card. The provided card information should be read correctly.

Right now UpdateSessionModel takes the "sourceOfFunds" object and hands it to SourceOfFundsModel.parse. That method then looks up "sourceOfFunds" again inside it. So provided is only filled if the response nests sourceOfFunds.sourceOfFunds, and for a response shaped sourceOfFunds.provided.card it stays null. The fix is to have SourceOfFundsModel.parse check and read "provided" from the object it is given. I will not change the caller to unwrap one level itself. The caller already passes the sourceOfFunds object, so the nested key belongs in this parser.

If "provided" is absent or null, provided stays null as before. I also need to update the Javadoc and the caller's comment, which both describe the old double nesting. A test should parse a sourceOfFunds object with provided.card and check that the provided model is set. It should also check that a missing "provided" leaves it null.